The agent list rows behave oddly in three ways. Every row item compares unequal to every other, even itself, so the adapter cannot tell when two items represent the same agent. In selection mode (mode 2) the follow button is hidden and then reappears, so it shows beside the checkbox. Swiping a row and tapping delete can remove the wrong agent if rows have shifted since the row was bound. I want items to be identified by the agent's id. I want the follow button to stay hidden in selection mode. And I want delete to always remove the row the user actually tapped.

Right now `equals` in AgentSectionItem just returns false, so identity checks, lookups and any diffing in the adapter treat every item as unique, even when compared with itself. I'll base equality on `agentProfile.getId()`. It returns true on reference equality and compares ids for other AgentSectionItem instances. Because a `hashCode` that disagrees with `equals` would break hashed collections, I'll add a `hashCode` that returns the id's hash. This assumes the id is never null, which the existing follow check already assumes when it calls `getId().equals(...)`. Other code that relies on items never being equal still needs a look.

In bind, mode 2 sets follow to GONE and shows the checkbox. A comment already notes that the later follow-visibility check can make the button visible again. That later check looks only at whether this is the signed-in agent's row and at `showFollowButton`. The minimal fix is to add `adapter.getMode() != 2` to that condition, so the single decision point wins. Reordering the blocks would also work. I'll keep the structure and update the comment so it says the later check keeps the button hidden in this mode.

The swipe delete listener is set once in the view holder and calls `taskitem.deleteEntity(position)` using a stored position. If items are inserted or removed without a rebind, that value can be stale. I'll read `getAdapterPosition()` at click time instead, and skip the call when it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after removal. That needs the RecyclerView import. Tests should check three things. Two items with the same agent id are equal and hash the same. The follow button stays GONE in mode 2 even when `showFollowButton` is true. Delete after an earlier row is removed targets the tapped row's current position.